The goods detail screen's "recommended goods" block is hard to maintain. Its presenter drives the recommendation pager, its page indicator and the price label through methods with unclear single-letter names. Nobody can tell from the code what each call does, and the calls do not match the libraries' named API, which the rest of the detail screen is moving to. The block should use the libraries' readable methods and the project's shared screen-size helper, while looking and behaving exactly as before: the two-row pager, the bottom-centred indicator and the "￥price 券后" label with two font sizes.

The recommendation presenter works out `itemSize` once, as a field. It takes the screen width from `DisplayUtils.getScreenWidth()`, subtracts four `hGap`s and divides by three. In `convert` it sizes the `UltraViewPager` to two rows of items plus a fixed text height, sets a `RecommendPagerAdapter`, and then calls `vp.e()`. It then builds the indicator with a chain of `a`, `a`, `b`, `g(81)`, `h(...)`, `a(0, 0, 0, ...)` and finally `build()`. Each recommended goods cell formats its price with `SpanUtils.a(textView)`, then `a(CharSequence)`, `a(13, true)`, `a("券后")`, `a(10, true)`, and ends with `b()`. The behaviour is probably right, but none of these calls says what it does.

I can pin down what each one means from its position and its argument types. `e()` runs straight after the adapter is set, so it is `initIndicator()`. `a(Orientation)` is `setOrientation`. The two bitmap calls are the focus icon and then the normal icon. `g(81)` is `setGravity`; 81 is bottom plus horizontal centre. `h(int)` is `setIndicatorPadding`. The four-int `a` is `setMargin`. On the span side, `a(TextView)` is `with`, `a(CharSequence)` is `append`, `a(int, boolean)` is `setFontSize` with the sp flag, and `b()` is `create()`. This is the same mapping the description presenter uses in its own span chains, so the two presenters will read alike.

I switch the screen width to `ScreenUtils.getScreenWidth()` because this file already depends on the blankj utilcode library for `SpanUtils`. One utility source is better than two. I still need to check that it returns the same pixel width `DisplayUtils` did. If it reports a different width, for example with or without decor, every cell size and the pager height would shift. I also need to check whether the `DisplayUtils` import, and the helper itself, is still used anywhere.

Every argument stays the same, so the look should not change:
- The -1 dp indicator padding, the 10 dp bottom margin and gravity 81 are unchanged.
- The font sizes 13 and 10 keep `true`, so they remain in sp rather than px.
- `create()` is what actually sets the text on the view, so it must stay at the end of the chain.
- A null price still renders as "￥null ", which I am leaving as it is.
- `itemSize` is still read once, when the presenter is constructed.

Alongside this, `GoodsDescPresenter` gets the same renaming. It also moves to the `GoodsDetail` model through `getDetailEntity()`. I should search the project for other `UltraViewPager` or `SpanUtils` calls that still use single-letter names. A test should check that the pager height is `itemSize * 2 + tpHeight`, with `itemSize` based on the new screen-width source. It should also check that the indicator ends up horizontal, bottom-centred, with the 10 dp bottom margin. Finally, it should check that each cell's label reads "￥" plus the price plus " 券后", with 13 sp on the price part and 10 sp on the suffix.